ConfigStore's encrypt and decrypt helpers pass a bare 0 as the Base64 flags argument, so readers must know what 0 means. The flag should be spelled out by name, matching the wider cleanup of literal constants, without changing any encoded or decoded values.

Today the encrypt helper runs the AES cipher over the UTF-8 bytes of the input and returns Base64.encodeToString(encrypted, 0). The decrypt helper calls Base64.decode(sSrc, 0) before running the cipher in decrypt mode. The 0 is the default flag set, so the encoded output keeps Android's standard line wrapping and padding, and decoding accepts that same form. Nothing is broken. The literal just hides the intent, in the same way as the bare 0 mode for getSharedPreferences, "activity" for getSystemService, and the raw numbers for visibility, which are being replaced alongside this.

I use Base64.DEFAULT rather than a flag the code might seem to invite, such as NO_WRAP. DEFAULT has the value 0, so behaviour stays exactly the same. Any other flag would change the stored strings, and values written earlier might then no longer match or decode as expected. Both call sites need the same constant so that encoding and decoding stay paired. A test should round-trip a string, including one long enough that the encoded text wraps across lines, through encrypt and then decrypt, and check that the original comes back. It should also check that decrypting a value encoded with the old 0 flag still works.